When several push notifications arrive before the user opens any of them, tapping one opens the screen with the wrong content. It usually shows the data of the latest message, or the tap does nothing. Each waiting notification should open with its own message's data, so users can reach every message they received.

Today every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So every notification wraps the same PendingIntent, and the extras of later messages are ignored or mixed up. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is spent, and the others may do nothing. The notification id is already random in 0 to 99, but it is picked only after the intent is built, right before notify.

I'll pick NOTIFICATION_ID before building the intent and pass it as the request code, so each notification has its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that when a random id repeats, the replacing notification carries fresh extras and not stale ones. An incrementing counter would avoid collisions, but reusing the existing random id keeps the change small. It also keeps the intent id and notification id the same. Collisions within 100 can still happen; the later notification then replaces the earlier one, which matches the current behaviour. A test should post two messages with different payloads and check that each tap opens its own data. Other places that build notifications probably need the same check.